The household list adapter is hard to read. Its view holder class is named `viewHolde`, which is misspelled, lowercase and generic, so it looks like a typo wherever it appears. The image sizing check also compares the SDK level against the bare number 26, and the reader has to know which Android release that is. Similar bare SDK numbers and magic constants appear in other parts of the app. The wanted outcome is clear, conventional names and self-describing version checks, with no change in behaviour.

AdapterHousehold extends RecyclerView.Adapter and is parameterised by its inner class `viewHolde`. That class holds the number text, the bottom button and the delete image views. The name shows up in the class header, in onBindViewHolder and in onCreateViewHolder, and it breaks Kotlin naming conventions. I'm renaming it to `HouseholdViewHolder`, which is a proper type name and says which adapter it belongs to. The class is inner, so outside code probably refers to it only through the adapter. I still need to search the project for any use of `AdapterHousehold.viewHolde` and update what I find. Inside this file the generic argument and both override signatures have to change together, or the overrides will no longer match and the file won't compile.

The image loading branch checks `Build.VERSION.SDK_INT < 26` and then applies a fixed 160x240 dp override and skips the memory cache. I'm replacing 26 with `Build.VERSION_CODES.O`. That constant is the same value, so devices below Oreo keep the fixed size and the boundary does not move. The same cleanup belongs elsewhere: the wallpaper adapter has an identical check, the application class's WebView data-directory branch should use `VERSION_CODES.P` for 28, and the AI tab's pager adapter should use the named `FragmentPagerAdapter` behaviour constant instead of 1. I'm choosing the framework constants over local ones because readers already know them.

No behaviour changes, so there is little new to test. A compile is what proves the renamed type and the overrides line up. If a test is wanted, it should confirm that the adapter still creates and binds holders for a list of items and still builds the fixed-size request only below Oreo.